The BP control tests build each control by hand with its constructor, call init, and then reach into the global iHealthDevicesManager singleton to check the command queue. They never go through the manager's real connect path, and nothing is torn down between tests, so state leaks from one test to the next. The tests should connect through the manager the way the app does, and each test should release its simulated device when it finishes.

Right now BPControlTest's connect() builds a BPControl directly, passing device.context, device.ble twice, "user", MAC, "CBP" and the PlayedDevice twice as callbacks, then calls init(). It reads device.states and device.actions as fields. The queue assertion goes through iHealthDevicesManager.getInstance().commandCacheControlMap. So the construction path differs from production, and the process-wide singleton holds controls and command caches across tests. The BP5S, BP3L, KD-723 and KN-550BT tests have the same pattern. I'll have PlayedDevice connect by device type and expose a manager field, and fetch the control with device.manager.getBPControl(MAC). That exercises the manager's own creation and registration. Reading the queue through device.manager keeps the assertion tied to that same manager. I could keep the constructor and only clear the singleton in teardown, but then the test would still skip the real wiring.

Because PlayedDevice becomes the owner of the manager, states and actions turn into accessor methods, and callbacks the ABI tests pass explicitly become insCallback and connectionCallback. An @After close() releases the device so the next test starts clean. The tests should still pin down that the only reported state after connect is 1, that the queue is empty once a result arrives, and that the action count stays at 2 for a result without heart rate or time.